Activity results and fragment arguments across the app are passed under raw string keys such as "intent_type", "intent_id", "intent_choice_grade" and "intent_choice_address". These are typed separately at the senders and at the readers. A typo on either side fails silently: the extra is simply missing and a default is read instead. The keys should be defined once, so that every sender and reader refers to the same name.

Right now PerfectPersonalProfileActivity reads its results by literal key in onActivityResult. The school name comes from "intent_type", the ChoiceAddress from "intent_choice_address", and the grade from "intent_choice_grade" with a default of 0. The senders, such as ChoiceGradeViewHolder, ChoiceAddressViewHolder and ChoiceAddressLocationViewHolder, write those same literals independently. Nothing ties the two sides together. A misspelled key gives grade 0 or a null address, and the null address then throws on getProvince_id(). RouteTab already holds the request codes and the INTENT_TYPE_* values, so it is the natural home for the key names too. I'll add INTENT_TYPE, INTENT_ID, INTENT_CHOICE_GRADE and INTENT_CHOICE_ADDRESS there and replace the literals.

The constant values have to stay exactly the old strings. Some sender or reader I miss might still use a literal, and it must keep working. For the same reason this has to be a project-wide sweep and not just this activity. That covers the view holders, MistakeCollectionFragment, PickTestPaperTypeFragment, and the lesson fragments that read "intent_id" from their arguments, and I'll still need to search for any other literal. Behaviour, defaults and result codes do not change. A useful test is to round-trip each picker result through the constant and check that the activity receives the grade and the address.